In the player screen, the queue page can come back empty. When its view is destroyed and recreated, as the view pager does with pages it keeps but takes off screen, the rebuilt list shows no songs even though the play queue still holds them. Returning to the queue page should always list the current queue, with the right titles.

PlayingListFragment keeps its adapter in a field, and refreshSongs only creates the PlayingAdapter and LinearLayoutManager when that field is null. The fragment instance outlives its view. When the pager detaches a page and then attaches it again, a fresh rvPlayingSongs is inflated, but adapter is already non-null. So refreshSongs refills the shared songs list and notifies an adapter that is not attached to anything. The new RecyclerView never gets a layout manager or an adapter, and the page shows nothing.

The fix is to decide from the view itself. I check rvPlayingSongs.getAdapter() == null, so each newly inflated list gets its adapter and layout manager on its first refresh, and later refreshes on the same view still just notify. I could clear the adapter field in onDestroyView instead, but that puts the state in two places, and it still needs a look at whether BaseFragment already handles that hook. Checking the view ties setup directly to the view that needs it. The songs list is still shared, so the new adapter sees the current queue. I'll update the doc comment to say setup happens once per list view.

The test in PlayerActivityTest finds the PlayingListFragment in the activity's fragment manager. It detaches and then reattaches it with commitNow, which imitates what the pager does. Then it lays out the new rvPlayingSongs and asserts that it holds three items and that one row's title matches the queue.